When a timesSent reference points at a question that cannot be resolved, asking the node for its declaration fails with a null pointer error. It should instead produce a readable declaration using the name that was written in the source, so the bad reference can be reported.

Today getDeclaration builds "timesSent(" from q.getName(). The constructor fills q only when the single text token resolves to a question. It splits the name into at most two parts, as with "intro.screen". If the lookup fails, q probably stays null. It may also stay null when the token is not a single text token, or when the name resolves to a screen (qs) and not a question. Any caller that builds a declaration for an error message or a listing then hits a NullPointerException and loses the original problem.

I'll keep the raw text in a new field when the constructor reads it, and fall back to it when q is null. I won't try to rebuild the name from qs or the split parts, because the text as the user typed it is the most useful thing to show. If the source was not a single text token, the field stays null and the output reads "timesSent(null)". That is poor, but it no longer throws. A test should build a node for an unknown name and check that the declaration contains that exact name. It should also check that a resolvable question still gives its own name.